Both track tag loaders, the one for packaged asset files and the one for http tracks, repeat the same setup of a metadata retriever, the same error swallowing and the same release step. This should be kept in one place so the two cannot drift apart and any later loader stays short.

Today TrackInfoFileLoader and TrackInfoLoader each create a MediaMetadataRetriever, set a data source, call TrackInfo.read(retriever), turn failures into null, and release the retriever in a finally block that ignores an IOException. The file loader catches IOException and RuntimeException. The url loader catches only RuntimeException. The only real difference between them is how the source gets set. So I want TrackInfo.read to own the retriever: it creates it, lets the caller set the source through a small callback that may throw IOException, reads artist, album and year, returns null on IOException or RuntimeException, and always releases.

Passing a callback instead of an already configured retriever means the callers can never forget to release it. The file loader still needs try-with-resources to close the AssetFileDescriptor. Its own catch then narrows to IOException from that close, because read already handles failures raised while the source is set. The url loader becomes a single call. A test should check three cases: read returns null when setting the source throws, it returns null when all three tags are missing, and release runs in both cases.